In SignTP, a few small bits of noise make the code harder to read than it needs to be. The sign path is built with redundant parentheses around ID in two places. The random-location loop declares x and z as zero and then reassigns them right away. This should be tidied up with no change in behaviour.

Two methods build the config key as "signs." + (ID): the one that clears the sign's entry and removes it from the plugin's signs list, and the one that saves range and sign coordinates. The parentheses do nothing, because they wrap a single operand, which behaves the same without them. Dropping them leaves every key the same.

In the teleport loop, x and z are declared as 0 and then overwritten on the next lines with the random value in [-range, range), as the comment says. I'll declare each one at the point where it gets its value. That keeps it scoped to the loop body, and the zero initializers, which are never read, go away. The Location still uses y 255 and the walk-down logic stays as it is. Nothing else depends on these locals. A test isn't really needed, though a check that saving and then deleting a sign still writes and clears the same keys in signs.yml would confirm it.